The listeners holder for linked training-detail activities is used generically. One caller wants a holder typed to diary-day items to stand in where a holder over more general item types is expected. Today the type parameters are invariant, so such uses fail to compile or need casts. Subtype-based assignment should just work.

ActivityDiaryDayLinkedActivitiesListeners takes two type parameters. InnerItem is bounded by LinkableActivityListItem. Item is bounded by LinkedActivitiesListItem<out InnerItem>. Both are invariant. TrainingDetailsAdapter now takes the holder parameterised with ActivityDiaryDayItem and LinkedActivitiesDiaryDayListItem. Other places probably pass or receive it at a wider type. Invariance blocks that, even though the holder only ever hands items out. The generic listener interfaces elsewhere, such as the JalsaRelActivity ones, point the same way.

I mark both parameters as `out` at the declaration site. That way every use site gets covariance, and nobody has to scatter `out` projections at each reference. This only compiles if neither parameter shows up in an `in` position. The visible constructor properties are TrainingDetailsActivity instances that do not use them. Any member or listener signature that consumes InnerItem or Item still needs a check. A good test is a compile-level one: assign a holder of diary-day types to a variable typed with the base item types.